Many data controllers and table models build their unfiltered direct-get requests the same way. Each wraps every kind in an SJmoGetDirect with a null argument and an empty search-term list, then in an SJctrGetDirectWrapper. This is copied by hand, and the copies differ: some loop over arrays, some over Arrays.asList, some add one at a time. Each copy also carries its own imports. The wanted result is one shared way to request "all of these kinds, no filter", with the same requests produced as today.

In the Ti P-VOL data controller, makeModelDirect loops over an inline SJmoGetKind_IF array of SJmoGetTiPvolStatus, SJmoGetTiSnapshotPairList and SJmoGetRSGgetAllRsgs. For each kind it adds a new SJctrGetDirectWrapper around an SJmoGetDirect built with null and a fresh empty ArrayList of SJmoSearchTerm_IF. The snapshot-group controller, the pairs top table model, the pool summary model, the host-group wizard and the S-VOL wizards all repeat that construction. Some add to directList and some to a Set returned from getModelDirect.

I'll add a static factory on SJctrGetDirectWrapper, ofKinds, that takes varargs kinds and returns a collection of wrappers. Each call site then collapses to one addAll. The factory belongs on the wrapper and not in a utility class, because the wrapper already owns this construction and every caller imports it. Callers keep their kind order. Each wrapper must still get its own new empty ArrayList, not a shared one, in case something downstream mutates the terms. The Set-based callers probably rely on the wrapper's equality, which stays unchanged because the wrapped objects match. Afterwards, each file's now-unused imports of SJmoGetDirect, SJmoGetKind_IF, SJmoSearchTerm_IF, and in some files Arrays or ArrayList, have to go. ArrayList has to stay where other code still uses it. A test should check that ofKinds returns one wrapper per kind, in order, each with a null argument and an empty, distinct search-term list.